The destination entity in msgcommons is still called Destination2. The "2" suffix means nothing, and it leaks into every listener, callback and helper signature that handles destinations, including NavigationStartHelper's startNavigation and startDirections. It should be called plainly Destination everywhere it is used, so the domain type reads naturally. Behaviour must stay exactly the same.

NavigationStartHelper takes a Destination2 in startNavigation and a nullable one in startDirections. It reads fields like localizedName and hands the object on to the navigation and preview activities. Nothing about those flows needs to change. This is a pure type rename, so here I only swap the import and the two parameter types. The null check in startDirections and the early return when the activity reference is gone stay as they are. I could add a typealias to keep the old name working during a transition, but that leaves two names for one type, which is the confusion I'm trying to remove. A clean rename across all callers is better.

Every file that imports com.zendanex.msgcommons.entity.Destination2 has to move at once, or the build breaks. That covers the search and selection listeners, the home task callbacks, the tab click listener, UiDependencies, the bookmark and POI edit listeners, and the cast sites such as `as Destination2` and List<Destination2>. Comments naming Destination2, like the one in Locatable, should be updated too. Some parameter names, such as destination2, keep the old suffix. Renaming them is optional and cosmetic. I should still check reflection, serialization or persisted class names that might depend on the old simple name. A compile pass plus the existing navigation-start tests should show that nothing else changed.